The QR flows misbehave in a few ways. When someone takes a vendor's survey a second time, the server refuses it, but the loading spinner can stay up and the refusal is not shown clearly. A question with only three answers should show exactly three choices, with no leftover fourth. The code scanner should release the camera and read nothing while the app is in the background, then scan normally when the user returns. Without this, users get stuck on spinners, see stale choices, or jump to a vendor's coupons from a screen they had already left.

The QR survey test walks a user through the vendor survey to the coupon dialog, and the scanner test opens the scanner with AppHost.launch and feeds it "12". Neither test covers what happens when the survey is refused, what the last question looks like, or how the scanner behaves across pause and resume. The other suites get the same kind of check for a refused request. The survey screen in CoinsTest, bids in BidTest and the profile edit in ProfileTest each assert the server's message and that no fragment tagged "1" remains, which is the spinner. So the problem is probably shared: the failure paths report the error but never dismiss the progress dialog. Each screen's failure branch needs a look.

For the QR survey I keep the first run as it is. I add that "Will you come again?" shows "C) Unlikely" as option_3 and that option_4 is GONE. If the screen reuses views between questions, a fourth option could otherwise keep the previous question's text. Then I launch QrSurveyActivity again with the same intent and answer twice with option_1. I expect the toast "You have already taken this survey" and no fragment tagged "1". I check the spinner through getSupportFragmentManager on the AppCompatActivity, the same way the other tests do, so all the suites agree on what "spinner gone" means.

For the scanner, AppHost.launch hands back an activity that is already running, so it cannot pause it. I build it with Robolectric.buildActivity and setup() instead, which gives me an ActivityController. I pause it and push a QR_CODE Result for "12" straight into the CodeScannerView's decode. After AppHost.settle the activity must not be finishing, which shows a background decode is ignored. Then I resume and call the existing scan helper with "12", expecting QRCouponsListActivity and the same rows as before. The app side probably has to stop the camera preview in onPause, restart it in onResume, and drop any result that arrives while paused. A guard in the decode callback alone would still leave the camera held.

One edge case is the first survey dialog. It would still be open when the second activity launches, but I click the redeem button first, so it is gone. The second launch also runs before the coupons are followed from the first survey. That order still holds, because AppHost.follow works on the original activity. I need new imports for assertFalse, assertNull, AppCompatActivity, Robolectric and ActivityController.